The city filter in the address picker takes its search text in a parameter called `start`. That name suggests a prefix match, but the text is matched anywhere in the pinyin or the city name. Nearby callbacks and view holders also use meaningless names such as `arg0`, `arg1` and `a`. Give these clear names so the code is easier to read, and leave behaviour exactly as it is.

`filterAreas` clears `areaList` and then walks the cached areas in `getListThree()`. If the input's char count equals its byte count, it treats the input as single-byte and tests `getPin().contains(...)`. Otherwise it tests `getName().contains(...)`. Empty input takes the pinyin branch and matches every area. Because every test is `contains`, the parameter name `start` misleads: it hints at `startsWith`. Renaming it to `keyword` fixes that, and I also keep the comment about the byte-count check.

This is a rename only. I considered switching the branch test to something clearer than `getBytes().length`, but that changes behaviour, so I keep the check as it is. The same clean-up goes into `AreaListCallback` (`arg0`/`arg1` become `responseInfo`, `error`, `msg`, and `jsonObject2` becomes `area`) and into the `AreaViewHolder` constructor argument. Callers pass the argument by position, so nothing else should need editing. A test should confirm that "bj", "北京" and the empty string give the same filtered lists as before.